The refresh callback in the main presenter package still sits on the old callback base. Every other response handler in the chat code uses the shared observer. It should use the same success path too, so that any successful answer refreshes the owning presenter's view.

Today EmotionFragment extends GsonTypeTokenD. Its call(bean) ignores the bean and calls owner.target.refresh(), where owner is a GsonTypeToken. The constructor passes a ChatHelper.app.ui.main.RequestContext up to super. The sibling handlers for upload credentials, blacklist, follow, report reasons and quick phrases all extend BaseObserver. Each hands a view or an activity up to the BaseObserver constructor and overrides onSuccess. Keeping this one class on a separate hierarchy means two success paths and two kinds of context object. So I will move it onto BaseObserver rather than keep both bases.

The owner becomes an AppPreferences, and the refresh goes through owner.view.onRefresh(). The context becomes an app.chat.gift.chat.ChatView handed to super. The bean stays unread, so any success refreshes, even a null or empty one.

Every place that builds EmotionFragment must now pass an AppPreferences and a ChatView. AppPreferences must expose a view that has onRefresh, which still needs a look. A test should pin down that onSuccess calls onRefresh exactly once whatever the bean holds. It should also check that a failure does not refresh, which probably depends on how BaseObserver handles errors.